Tapping play on a voice preview whose audio is slow or cannot be loaded freezes the UI while it loads. A load failure is only logged, so the button is left in the wrong state. Previews should load without blocking and should show the play icon again if loading fails.

Right now the voice config adapter creates a new MediaPlayer, sets the file URL as its data source, and calls prepare() then start() on the UI thread. With a remote URL, prepare() blocks until the source is ready. If setDataSource or prepare throws an IOException, we only print the stack trace. The player is left in the field, the button keeps its playing state, and the current position is still updated afterwards. I'll switch to prepareAsync with an OnPreparedListener that starts playback. An OnErrorListener calls stopPlayback and returns true, so an asynchronous load failure resets the button. A synchronous IOException from setDataSource needs its own handling: release the player, null the field, and set playView back to icon_playing.

The BGM adapter has the same pattern and gets the same treatment, resetting its play view to ic_bgm_play. A test should make the row 1 URLs throw an IOException in both lists. It should first play row 0 until it is playing, then tap row 1. It should then assert that the adapter's mediaPlayer is null and that the row shows the play icon again.